The main screen's banner ad code calls the ad library through short, unclear names, such as AdSize.a and listener overrides n() and r(). These do not match the library's public method names. The banner should use the library's documented calls so that it sizes itself to the screen width and its load and impression callbacks actually run.

The banner size helper works out the ad width in dp from widthPixels and density, then passes it to AdSize.a. The AdListener on adView overrides n() and r(), and each just calls super. These names probably do not match the library's public API. If so, the @Override methods either fail to compile or never receive the load and impression events. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and to onAdLoaded and onAdImpression. Both overrides still only call super, so behaviour inside them stays the same.

Renaming just this file is not enough. The rewarded and app-open ad managers use the same pattern, for example RewardedAd.a, loadAdError.c() and FullScreenContentCallback.b(), and they need the matching public names in the same pass so the whole project builds against one library version. Any further callers still need a look. A test should check that the banner gets an adaptive size for the computed width and that both listener callbacks are invoked.